The manager's settings come from the deprecated default preferences lookup, whose file name depends on the package name. The settings should live in a fixed, named private preferences file the app owns. Code and tests should then all read and write the same settings file.

Right now `FlipboardManager.sharedPreferences` comes from `PreferenceManager.getDefaultSharedPreferences(appContext)`. That API under `android.preference` is deprecated. It picks a file name derived from the package, so anything outside the manager that seeds or reads settings has to go through the same deprecated call to reach the same file. I want an explicit name: `appContext.getSharedPreferences("flipboard_settings", Context.MODE_PRIVATE)`. That drops the `PreferenceManager` import and needs no extra dependency, where the androidx preference library would. `preferences` still just returns `sharedPreferences`, so callers are unaffected.

Every place that writes "udid" or other keys directly has to switch to the same name. The seeded test `Application` in the abtest tests is one; without it, `CoreInitializer` would not see "seed-7". Other direct uses of the default preferences across the project still need a search. Existing users' stored values sit in the old file and would probably look reset unless migrated; that needs a decision. Tests should check that a value seeded under "flipboard_settings" before initialisation is what the manager reads. They should also check that a value written through `manager.sharedPreferences` is visible later, as with the referral redirect key.